The message dialog builder `e` offers two overlapping APIs: terse single-letter setters (a, b, c, d, and a() to show) and named aliases that forward to them, with both left/right and negative/positive spellings. Callers mix them, so code is hard to read. Keep one clear, named vocabulary that every caller uses.

Today `e` holds the real setters under single-letter overloads: a(title), d(message), b(leftText), c(rightText), a(boolean) for cancelable, b(boolean) for touch-outside, a(listener), plus a() that calls show(). On top of those sit named wrappers like setTitle, setLeftButtonText, setNegativeText and setPositiveText. In CameraPreview the permission-denied dialog uses the letter forms, so reading it means looking up which overload of a or b is meant. I am making the named methods the real implementations and deleting the letter overloads. I am also dropping the negative/positive aliases in favour of left/right, because the listener's callbacks are already named OnLeftButtonClick and so on.

In CameraPreview I change the chain to setTitle, setMessage, setLeftButtonText, setRightButtonText, setCancelable and setCanceledOnTouchOutside. It also uses setButtonListener, and show() replaces a(). The cast to `e` stays, and so does the isFinishing guard. Other callers need updating too. MediaFragment uses setPositiveText and setNegativeText, and the rest of the project still needs a search for letter or negative/positive calls. A check should pin down that the camera dialog still shows with "取消" on the left and "去设置" on the right, and that it stays non-cancelable.